The presenter provider classes in app.presenter, HomePresenterProvider2 among them, are typed against an unclear interface named a_2, for both what they implement and the DataStore provider they wrap. They should use the standard dependency-injection provider and factory types instead, so the generated wiring is readable and works with the injection framework's own expectations.

Right now HomePresenterProvider2 implements a_2<KeyBpmPresenter<V>>. It holds its DataStore source as a public final a_2<DataStore> field, set through the constructor and through the static of() helper. According to its Javadoc, get() builds a new KeyBpmPresenter each time using the DataStore the provider supplies at that moment. What a_2 is meant to be is unclear. The way it is used, a typed supplier whose get() is called, matches javax.inject.Provider for the dependency and dagger.internal.Factory for the class itself. That is the convention the framework expects for generated factories.

I will switch the class to implement Factory<KeyBpmPresenter<V>> and change the field, the constructor and of() to take Provider<DataStore>. I will leave the get() body and the Javadoc alone. The same swap has to happen in every sibling presenter factory in the package. Some of them implement the raw type, and I'll keep that as it is. Every caller that passes an a_2 into of() or create() probably needs a look too. A test should check that each get() call returns a new presenter and pulls the DataStore from the provider on that call.